The medium selection screen for backup no longer lines up with the activity base class it extends. Its lifecycle hooks (title text, title/action-bar setup, view building, data loading, attribute setup), the orientation flag it reads, and its error logging all use names the base layer no longer provides. As a result, the screen cannot build against the current base class, or its setup steps would not be called. The screen should plug back into the base activity's lifecycle and logging under the current names. It should behave exactly as before, with the same title, the same list contents and the same split-mode rebuild on rotation.

Right now MediumSelectionActivity overrides public methods named initData3, getCustomTitle, initViews, onUiReady and onStartupReady. In onConfigurationChanged it checks supportOrientation, and it logs a missing intent through app.log.BackupLog. The base activities now probably expose these hooks as protected initView, getTitleStr, initTitleView, initData and setAttribute, with an isOrientation flag, and logging goes through com.huawei.backup.filelogic.utils.LogUtil. The other screens I'm touching, the restore selection, emergency and settings activities, are moving to exactly these names. If the base really is renamed, every @Override here fails to compile. Without the annotations, the old methods would silently never run. I still need to confirm the base class declarations before relying on this.

I'll rename the overrides to match rather than keep the old names alive through forwarding methods in the base. Forwarding would leave two parallel hook vocabularies and invite subclasses to override the wrong one. I'm also narrowing the overrides from public to protected. That is only legal if the base methods are protected or package-private, so this needs checking too. If any outside caller invokes these hooks on the activity directly, it will break and has to be found. Inside the class, initTitleView now calls getTitleStr instead of getCustomTitle. The split-mode branch in onConfigurationChanged calls initView when isOrientation holds. The doc comment on refreshSelection should say initData, not onUiReady, always adds the type 5 item.

Behaviour must stay identical. initTitleView still keeps an action bar that is already set and only fetches a missing one. initData still clears items first, so a rerun after a media change doesn't duplicate entries. It also still leaves isDbankVersion unchanged when there's no intent. The footer logic in initView still drops one or two items depending on storage path 1, and setAttribute stays empty. The error message "getIntent is null" with tag "MediumSelectionActivity" stays the same; only the logger changes. I should confirm that LogUtil.logError takes the same two-string signature.

Elsewhere, the restore activity needs the same renames. Its comment about which hooks read actionType and isDbankVersion also needs updating. EmergencyActivity and SettingsActivity get matching changes, plus their receiver and SD-card hooks. A test should check that the screen compiles against the base and that the title is app_name_backup. It should also check that calling initData twice doesn't duplicate items, and that a configuration change in split mode with orientation support rebuilds the view while a tapped footer stays hidden.